The app's update check compares version strings as plain text, so a version like "1.10.0" is treated as older than "1.9.0". Users on newer builds can then be wrongly told they must update. Versions should be compared by their numeric components instead.

Right now the forced-update decision uses curVersion.compareTo(minVersion) < 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" compares oddly against "10.0". An installed version at or above the minimum can be misread as below it once a component reaches two digits. I want a numeric comparison of dot-separated parts, and I'll keep it as a small private static helper in this class rather than pulling in a library. Only the minVersion branch is in scope here. I still need to check how upVersion is compared further down, because it may share the same flaw.

For the helper, I split both strings on dots after trimming and walk up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part keeps only its leading digits, so "3-beta" reads as 3 and an empty or non-numeric part reads as 0. I parse into long so large build numbers don't overflow. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", suffix handling like "2.0rc" == "2.0", and surrounding whitespace.